The user-centre tests repeat the same long buy-now API call in several places: buying goods 1 with DirectSeller code DS0002 for pickup and reading back the order id. The copies can drift apart and make the tests harder to read. One shared way to place that order is wanted.

CommissionTest's totalsMonthsByKindAndTheMonthDetail logs in buyer 13800000001 and then makes an inline call to /api/order/buy-now. The call passes goods_id 1, sku_id 1, chain_id 1, quantity 1, identify_code DS0002, PickupPayment and Pickup, and pulls data.order_id out as a string. MessageTest's messages helper makes the exact same call. Both classes extend CentreTestCase, so the natural home for this is a static helper there, buyWithDS0002(UserModel), which returns the order id. A per-class private copy would keep the duplication. A general helper that takes goods or code parameters would be premature, because every caller uses the same arguments.

In this test the only change is that the inline call becomes buyWithDS0002(buyer). The seller login and the statistics assertions that follow stay as they are. The behaviour must be identical: same endpoint, same parameters, same order id. The existing commission assertions are what confirm that nothing moved. CentreTestCase needs the UserModel import for the helper.